Several flows in the user article list view model misbehave. Editing a comment that was just posted turns its pending entry from an add into an update, so the list may never show it as new. A rewarded video ad that is shown but not rewarded stays cached and can be shown again. A translation result can be saved against whatever article is current when the response arrives, not the one requested. A failed article or media save leaves the loading indicator up or still reports success. Each flow should act on the right data and end cleanly.

The pending comment list keeps at most one entry per comment id. Each mutator drops any existing entry for that id and appends a new one. For an update, the new entry is always marked UpdateType.UPDATE. If the comment was inserted locally and is still pending as an ADD, an edit overwrites that with UPDATE. Whatever consumes the list would then look for an existing item to patch, probably find none, and never insert the comment. I want the edit to keep the ADD type and carry the new content. So before filtering, I check whether the list already holds an ADD entry for this id, and I pick the type from that. The one-entry-per-id rule stays, and I update the comment above the mutator to match. A test should post a comment, update it, and expect a single ADD entry holding the edited model. Updating a comment that was already on the server should still give an UPDATE entry.

For the Pangle reward video, the comment on onRewardArrived says the spent ad is cleared only when isRewarded is true, so an ad shown without a reward stays in rewardVideoAd. A later loadRewardAd could then reuse an ad that was already shown. Clearing rewardVideoAd in onAdShow covers both outcomes, because once an ad has appeared it is spent whatever the reward result. The clearing and preload in the rewarded branch can stay as they are; clearing twice does no harm. I need to rewrite the comment so it no longer claims the ad stays set when isRewarded is false.

Translation starts an async call and then, in the callback, reads currentArticle three times: for the cache key passed to Config.saveTranslateText, for the index lookup in articleList, and as the base for the copy. If the user moves to another article while the request is in flight, the translated text gets stored under the wrong contentCode and written onto the wrong list item. I capture currentArticle into a local just before loadingUIState.show() and use that local in all three places. The earlier checks in this method probably already rule out null, so one non-null assertion on first use is enough, and smart casting covers the rest. The Title branch and any later use of currentArticle still need a look to see whether they need the same treatment. A test should switch the current article before the response arrives and assert that the original article's entry is the one updated.

saveArticleFile runs on Dispatchers.IO and makes blocking downloads through execute(). An IOException from network or file writes currently escapes the coroutine. The loading dialog then stays up, and the user gets no clear end to the save. I wrap the download and write work in a try. On IOException I print the stack trace, cancel the loading state and return from the launch, so the "已保存到相册" toast only appears after a run that finished. I catch only IOException, since that is what these calls throw for I/O trouble. Other exceptions would point to real bugs, and catching them broadly would hide those.

The wrapped block is large, so I keep its body untouched and only add the try and catch around it. That keeps the change small and easy to review. A test should make the download fail and check that loading is cancelled and no success toast is shown.